The apply method on the Painter's label placement takes parameters named context and context2. The names hide that the first is the model and the second is the label whose placement gives the size. This makes the method hard to read and easy to misuse. Rename them so their roles are clear, with no change in behavior.

Right now apply(Painter context, Binding context2, Transformable result) sets the anchor from this.x and this.y. It reads width and height from context2.getPlacement() and derives the up vector from this.angle as (sin a, -cos a). The names context and context2 say nothing. The comment already explains that the size comes from the label on every call, yet the label is called context2. The first parameter has the Painter type and is not used in the body, so the name "model" suits it, since Painter is the LabelModel here.

I rename the parameters to model and label and update the two getPlacement reads. Nothing else in the body changes. Parameter names are not part of the signature, so overrides and callers probably need no edits. It's still worth a quick search for javadoc that mentions the old names. No new test is needed. An existing test that checks width and height follow a resized label should pass unchanged.